When products appear on the claim-products screen, the fade transition is started through opaque short-named library classes (`o.b` and `b.u.d_2`). No one can tell what the call does without digging. It should use the real AndroidX transition API names so the intent is readable and maintainable.

In `showProducts`, the code first starts a delayed transition on the `rootView` ViewGroup, then hands the list to `productsAdapter`. The transition call goes through `o.b` from an import `b.u.o`, with a transition object `b.u.d_2(1)`. These names are unclear. Judging by the package shape and the call pattern, they are probably `TransitionManager.beginDelayedTransition` and `Fade` with mode 1 from androidx.transition. The rest of the project is moving the same way, for example `c.c.a.d_2` to `MvpPresenter` and `b.j.b.d_2` to `ViewDragHelper`. I will import `androidx.transition.TransitionManager`, call `beginDelayedTransition`, and pass `new androidx.transition.Fade(1)`. That keeps the same root view, the same mode argument and the same ordering before `setProducts`.

Behaviour should not change. I still need to confirm the project depends on androidx.transition and that `Fade(int)` exists with 1 meaning fade in. A test or manual check should confirm that products still fade in when shown.